InviteActivity calls its fragment transaction and action bar through unclear one-letter methods (q, j, s), which hides what it does and ties it to names that are hard to read or keep working. It should use the readable AndroidX API names, and sibling activities should match.

Today InviteActivity, when the factory yields a non-null fragment, starts a transaction from getSupportFragmentManager() and calls q(...) with the main content id and that fragment, then j(). After setting the toolbar it calls s(true) on the action bar if one exists. Going by the same cleanup in PromotionsActivity, HelpActivity and others, these stand for replace, commit and setDisplayHomeAsUpEnabled. I map them one to one and keep the control flow: the null check on currentFragment that leaves the container empty, and the null check on the action bar.

I pick replace rather than add, since the container should hold just this fragment, and commit over commitNow or the state-loss variant so the ordering stays as it is. The same renaming runs through the sibling activities and the verification fragment, and their other helper calls still need a look. A test should confirm the fragment sits in mainContent and home-as-up is on when an action bar exists.